When an archived game's media request is built, the away and home team names are filled in from the document's team values, which are probably codes. The resolved names come out wrong or unresolved in tracking. Archived games should report the real team names, looked up by team code.

In MediaRequestHelper, the archived-game branch fills NLTrackingMediaParams with the ext id, the isGame flag, the ARCHIVE status and the game date. It also sets the away and home team names by passing uiDoc.getAwayTeam() and uiDoc.getHomeTeam() through getTeamName. My guess is that these getters return team codes, while getTeamName expects some other key, such as an id or a team object. If so, the lookup misses and the tracking params carry a wrong or empty name. The fix is to resolve the names through a lookup keyed by team code, so both calls go through getTeamNameByCode.

I still need to check whether a code-based lookup already exists elsewhere in the project or whether I write it. I also need to check whether other branches, such as live games, call getTeamName with codes and have the same problem. The lookup should handle a code it does not recognise, and a null code, without throwing. A test should build an archived-game document with known away and home codes and assert that the params hold the matching full team names. It should also check that an unknown code has a defined result.